When a latest-contents request succeeds but the response body is missing, or has no total, the data source never calls back. The caller gets neither items nor an error and may wait forever. It should be told about the failure through an error instead.

In the success handler of `callback1`, everything happens inside `body()?.let`, and inside that, inside `it.total?.toInt()?.let`. If the body is null, or the total is null, the inner block does not run and `callback` is never invoked. The comment at that spot admits this. So a load that technically succeeds but carries unusable data looks to the caller like a request that never finished.

I want a fallback on the outer `let` that calls `callback` with null items, null total and a `CustomError` built from the request URL and `code()`. That keeps the error reporting consistent with how the data source signals other failures. The inner `let` chain evaluates to null when the total is missing, so the outer `let` also yields null and the fallback covers both the null-body and null-total cases with one expression. This works only because the result of `callback.invoke` on the happy path is not null. It is probably Unit, and that is worth confirming. The comment needs updating to describe the new behaviour.

Tests should pin down three things. A successful response with a null body must produce exactly one error callback. A body without a total must do the same. A normal body must still deliver its items and total, with no error.